When no platform implementation exists for the current ad position, the native ad loader reports an error to the caller at once. It never tries the remaining configured platforms. It should treat this like any other load failure and fall through to the next position, reporting an error only when every position has failed.

Right now `requestAd` in `NativeAdLoader` asks `NativeAdApiFactory` for an api. If it gets null, it calls `listenerDelegate.onNativeAdError` with the no-platform-found message and returns. The comment says this skips the next platform. So a missing SDK adapter for the first position stops the whole waterfall, even when later positions could serve an ad. The splash, interstitial and banner loaders get the same treatment, so all four behave alike.

I'll reuse the existing `failCount`, `positionCount` and `moveToNext()` from `AdPositionStrategy` rather than add a new path. The null-api case will increment `failCount`. Once it reaches `positionCount`, it reports the error using the last position's platform name and resets `failCount` to 0. Otherwise it calls `moveToNext()`. The early return stays. I'll rewrite the comment. A test should cover two cases: a first position with no api still reaches a later working platform, and an all-missing configuration produces exactly one error callback.